Some test doc comments in AdminMenuTest begin with labels such as "Job 14:" and "Job 11:". These are numbers from an internal work list, and they mean nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, with no such prefixes.

Two Javadoc comments in AdminMenuTest start with "Job N:" labels. One sits above dashboardSyncsTheControllersClockToThePhonesTimeZone and the other above aCoreSessionTheControllerRejectsShowsTheNoConnectionDialog. The sentence after each label already states the behaviour well: the dashboard sets the controller's clock to the phone's time zone, and a rejected core session leads to the no-connection dialog that restarts the app. The numbers are tracking leftovers that would go stale or confuse a new reader. I only drop the prefix and capitalise the first word. I leave the wording alone so the meaning stays the same.

The change is to comments only, so test behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry the same kind of prefix. It is worth searching the project for "Job " in comments so they get cleaned up consistently, rather than fixing only these two.